Navigation and inflation code across the club screens calls a context accessor named getContext2(). This splits context access into a second, oddly named path next to the standard getContext(). We want every club fragment and adapter to use getContext() consistently, with no change to behaviour: the same screens open, the same layouts inflate, and the same images load.

In this notify list fragment, the item click handler branches on message.getUiType(). Types 1, 2 and 0 start ContainerActivity with a context from getContext2(). Type 4 opens InterestClubWebFragment.start with that same context. Type 3 already goes through getActivity(). The adapters that change with this file, such as ClubDueListAdapter, ClubDealAdapter, ClubContributionAdapter and InterestClubDiscoveryAdapter, use getContext2() for LayoutInflater, image loading and navigation. The cleanest fix is to move every call site onto getContext() rather than keep both names. That assumes getContext() on the fragment base and on HeaderFooterAdapter2 returns the same context getContext2() did. I still need to check that in the base classes and decide whether getContext2() can be deleted afterwards.

On the fragment side, getContext() can return null once the fragment is detached. Because these calls happen in click callbacks while the fragment is attached, that should be fine, but I should confirm getContext2() did not add a fallback. The bundle keys, pendingPosition and the type-3 path stay the same. A test should check that each uiType branch still starts the expected fragment with the same arguments.